Sharing a finished video from the history player is broken when the video's address has no file extension, for example a path ending in a bare id. The shared file should have a proper video name such as "video_<id>.mp4" and real downloaded content, so receiving apps see it as a video and can open it. This needs a regression test in the history pager tests to cover that case.

The existing tests in this class cover listing and deleting history items through a fake server, but nothing covers the share path in PelleTorPlayActivity. The case I care about is an item whose video field is an address like the server url plus "/media/video/10", with no extension. When the activity builds a local file for sharing, it probably takes its name from the last path segment. That gives a file named "10", which other apps may refuse or misread. The fix is elsewhere, in how the player names and downloads the shared file. This change is only the test that pins down the behaviour.

In the test I build a ListDTO with id 10 and taskStatus 100, which I take to mean a completed task. I launch the player with the "KEY_BUNDLE_DATA" extra, let the looper idle, and drain whatever it started at setup with nextStarted. Sharing probably costs points or checks a balance, so I give the user 30 userPoints through UserManage before clicking shareButton.

The download runs asynchronously, so I await until the chooser intent is started. Then I unwrap EXTRA_INTENT and read EXTRA_STREAM from it. I assert two things. The last path segment must be exactly "video_10.mp4", so the name comes from the id with a forced mp4 extension and not from the address. The file at that path must also be non-empty, which proves the bytes were actually fetched and not just an empty placeholder created. I need the Uri and File imports for this.